When copying the bundled installer APK fails during the login flow, for example on apps targeting API 24 or later where world-readable files are refused, the SDK still launches the package installer on a missing or broken file. If the copy fails, no install should be started at all.

Right now the copy step in PadaSDKManager sits inside a try block whose catch only calls printStackTrace. Execution then falls through: it builds a File from context.getFilesDir() plus fileName and goes on to fire the install intent. When the copy throws, that file probably does not exist or is incomplete, so the user gets an installer screen that cannot work. I expect this to happen reliably on targetSdkVersion 24 or higher, because world-readable modes are rejected there. The simplest correct fix is to return from the catch block, so a failed copy ends the install path early. Surfacing an error to the caller would need a new callback contract, which is more than this bug calls for.

For the test, I set the application's targetSdkVersion to 24 and run padaLogin. Then I click the dialog's positive button, idle the main looper, and assert that getNextStartedActivity is null. This mirrors the existing success test, which checks the intent's Uri, MIME type and file contents.